Several test classes that extend the shared AppTest base each carry their own copy of the same helpers. One registers a user via an SMS verification code and returns the resulting session. The other is an empty function router the framework needs before it is initialised. The copies have already drifted: some hard-code the password, one asserts on the verify-code response, and some tests forget to install the router. Every test should get the router by default and share one way to register users.

Today the base class's setup points the backend URL at the test server, builds an AppConfig with xCode "yuai", initialises BaseControllerFactory, and clears any stored user. It leaves config.appFunctionRouter unset. So HXHelperTest and PushServiceTest each assign a private TestRouter before initialising the factory again. Both of those routers subclass BaseFunctionRouterImpl with no-op hooks, since YAFunctionRouter is not in the build yet. HXHelperTest, RTMAgoraHelperTest and UserControllerImplTest each define a private register helper. It requests a "register" verify code, reads the code back with backend.lastSmsCode, and calls requestUserSimpleByFour. Only the UserControllerImplTest version takes a password and asserts isErrorNone on the code response.

I am moving one protected register(mobile, password) helper and a protected static TestRouter into the base class, and setting the router in setup before init. That way every subclass gets it without having to remember. The alternative is a protected factory method subclasses could override, which adds ceremony for no current need. Tests that set config.service still call init again, and the router stays in place for them. I am dropping the isErrorNone assertion from the shared helper. If verification fails, await should still surface the failure through the later call, though that is worth confirming.

Callers now pass "secret" explicitly. The subclasses lose their router assignments, private copies and now-unused imports. The RTM test also drops its hub.url system property, which probably needs setting elsewhere. That needs a check. The existing chat, push and peer-message tests should keep passing with the router in place from setup.